The methods on AppApi and RoomEventController have names that don't match what they do. For example, isNetworkAvailable actually reports whether a WebActivity is in front, and setAppOption opens a web page. Callers and tests read wrongly because of this. Rename the methods so each name states its real behavior.

In RoomEventController, isNetworkAvailable returns true only while RuntimeData's current activity is a WebActivity. It says nothing about connectivity. setAppOption just calls launchActivity with WebActivity, the URL and the deeplink_back flag. saveAppPair signs the user out. The test in RoomEventControllerTest repeats the misleading names: it asserts "network unavailable", calls setAppOption with a URL, checks the WebActivity intent extras, and then asserts "network available". I'm renaming these on the interface and its overrides instead of adding well-named wrappers. Wrappers would leave the misleading names callable. The AppApi parameters and Javadoc get renamed too.

Every implementer and caller of the interface has to follow the rename. That probably includes the script bridge, which still needs a look. In this test the only change is the new names. It should still check that the state is false before launch, that the intent carries "param" and "deeplink_back", and that the state is true once WebActivity is on screen.